The offline dictionary code logs through several different classes that are all called SdkLog but live in different packages, so its messages do not go through one shared logger. The English word translator also imports its dictionary entry type from a package that does not match the one the English dictionary parser builds and returns. I want every class in the offline translation path to log through one common logger and to share one dictionary entry type. The module should compile against a single set of types, and log output should be consistent and configurable in one place.

The English word translator logs through core.offline.common.log.SdkLog and takes DictEntry from core.offline.dict.model. Its neighbours each use their own logger: DictParser imports base.sdk.app.request.SdkLog, TranslatorOffline imports app.dict.util.logging.SdkLog, and YoudaoNMT imports core.sdk.base.log.SdkLog. They share a name and the logSevere, logWarning and logConfig calls, but they are separate classes. Output from the offline path is scattered, and no single switch controls it.

The DictEntry mismatch is the more urgent problem. In the branch that has no converted explanation, the translator sets its dictEntry from DictParser.lookUp. DictParser already uses base.sdk.dict.model.DictEntry and is moving to fill query, explains, ukPhonetic and usPhonetic. If the translator keeps importing the core.offline.dict.model version, that assignment does not type-check. The translator already reads dictEntry.query and dictEntry.explains, and it builds entries with DictEntry.create(explain, word, dictId). So it only has to point at the same package as the parser, and I expect the field accesses to line up. I still need to confirm that create exists on the base.sdk model with the same argument order.

For logging, I'll route everything through app.request.YouDaoLog, which DictParser, TranslatorOffline and YoudaoNMT are all moving to as well. I thought about keeping the translator's SdkLog and turning it into a thin forwarder. That would still leave four classes named SdkLog in four packages, and it is the confusion I want to remove. Replacing the import and the call sites directly is simpler. Every call passes a message plus either null or an exception, so the change is mechanical as long as YouDaoLog offers logSevere, logWarning and logConfig with that (String, Throwable) shape. I'll check that before editing. I'll keep the message strings exactly as they are, including the odd spellings "occured" and "is not exist", so anything that matches on log text keeps working.

The call sites are spread over the async init path that uses a context and namelist, the plain file-existence init path, both lookupNative overloads, the lookup that reports a missing parser with "Please init " + dictId + " first", the native-to-Translate conversion, and the later reinit paths that use SdkConfig.context. Control flow stays exactly as it is. Each listener.fail and listener.onError call, each early return, and each StatsReporter.report call with "failed" or "successed" keeps its position relative to its log call. The only difference is which class receives the message. In particular, the null or empty-explains check must still log severe, report failure and return null, and the 5000-character guard must still reject before any lookup.

Other places need to move with this. DictParser also switches AlertUtil to common.util and uses its renamed helpers, and YoudaoNMT now reads SdkConfig.context. I'll search the module for leftover imports of any of the old SdkLog packages and the old DictEntry package. Once the translator stops using core.offline.common.log.SdkLog, that class may have no callers left, but I won't delete it until I've checked.

A test should run an English lookup through DictParser and assert that the translator gets a populated Translate with explains set. That proves the shared DictEntry type carries query and explains across. It should also install a capturing handler on YouDaoLog and check that an empty input logs "input is null" at severe level through that one logger. A missing parser should produce the "Please init ... first" message there too.